ScheduleJobsTest is the only test class with its own setup: it defers application creation through an experimental Robolectric option and resets Rx's error handler and Picasso's instance before each test. It should set up like the other AppTestBase tests, without that special case.

Right now the class carries @LazyApplication(LazyLoad.ON), so Robolectric creates the application only after forgetProcessWideHandlers has run. That method resets RxJavaPlugins and calls forgetPicasso, which clears anything late background work from an earlier test may have set. The application then installs its own handlers. The two pieces only work together. If I drop the lazy annotation but keep the @Before, the application would already exist when the reset runs, and the reset would wipe the handlers it just installed. So I remove both, along with the two imports that go unused. The qualifiers in @Config and resetButterKnifeDebounce stay as they are.

The risk is the problem the comment describes: stray work from a previous test overwriting process-wide state. I still need to check whether AppTestBase, or teardown in general, guards against that. If not, this class becomes order-sensitive again. The notification settings test is also being dropped from SettingsBadgesJobsTest in the same batch. I should run the full suite in its usual order and confirm the schedule tests still pass, with Rx errors reaching the application's handler.